QuadCropDrawable has small readability problems. getOpacity returns a bare 0 and relies on a comment to say that this means an unknown pixel format. The dash effect in draw passes its phase through an unnecessary cast. The code should say what it means directly, so readers don't need the comment and the drawable's behaviour stays exactly as it is.

Right now getOpacity in QuadCropDrawable returns the literal 0, and a doc comment above it explains that 0 is PixelFormat.UNKNOWN. Because the number needs a comment to explain it, the value should just be the named constant. I'll import android.graphics.PixelFormat, return PixelFormat.UNKNOWN, and delete the comment. The constant has the same value, so callers see nothing different. In draw, the DashPathEffect is created with a phase of (float)1. Java widens the int 1 to float without being asked, so the cast adds noise and nothing else. I'll pass 1 as it is. The interval array {10,10,10,10} and the comment above it stay as they are.

Both edits are pure cleanup with no behaviour change. A test can check that getOpacity returns PixelFormat.UNKNOWN. Drawing should look the same as before: the same dash pattern, starting 1 px into it.